The all-live screen still loads its upcoming and past session lists through the old live-list request. The first load asks for page 1 with a size of 0, which does not describe a real page. The backend now serves these lists as a paged time axis that also takes a page size. The screen should load upcoming and past sessions through that paged timeline, ten per page, both on first load and when more is loaded. The model also needs to match the renamed all-live contract and the shared model base so the module builds.

Today the all-live model calls getLiveList(status, current, size) with status 0 for upcoming and 1 for past. Past records are tagged type 200 and reversed in place. Upcoming records are tagged 100 and keep server order. A null result or null records passes through untouched. The first load zips getLiveList(0, 1, 0) with getLiveList(1, 1, 0). The merged entity takes current and size from each result, falling back to 1 and 0. It applies the same tag-and-reverse to past records so later pages line up with the first. Because it is a zip, it emits only when both succeed.

I want to point these loads at getTimeAxisPage instead. That call takes the status, the page, a third count and a fixed page size of 10. The third argument is probably the number of items already removed or shown (rmSize), which is why the first load passes 0: nothing is on screen yet. For the paging calls I forward the existing size parameter into that slot. That reading should be checked against the service definition before I rely on it. I will correct the doc comment on the first load so it no longer claims a size of 0.

I keep the mapping logic as it is and change only the request and the names. The tagging and the reversal are what the presenter and view rely on: the presenter documents that past pages arrive already reversed. Rewriting the transformation would risk the first page and later pages drifting apart. The contract methods become loadLiveList (past), loadAllLiveList (upcoming) and loadAllLiveFirst (merged first load). The cross-reference comment inside the first-load merge has to follow the rename. The api property becomes an override, which probably means the base model now declares it; the other model implementations are making the same change. The presenter already calls the new names and the renamed view methods showAllLiveFirst, showMoreLive and showLiveList. Other callers of the old names still need a look.

A test should pin down four things. First, the first load sends two requests, status 0 and status 1, each for page 1 with 0 and 10. Second, it emits one merged entity only when both succeed and fails as a whole if either errors. Third, past records come back tagged 200 and reversed on both the first load and the paging path. Fourth, upcoming records come back tagged 100 in server order, and null results or null records pass through without a crash.